The app's tests copy the same recursive helper for walking a UI node tree into many test classes. The tests that check an opened document find the file by walking the cache directory and matching its name. That lookup is brittle and does not read the file through the shared Uri the way the viewing app would. Give the tests one shared tree walk and one shared way to read the opened file.

The helper that flattens a UiNode and its children depth first is copied as a private `nodes` function into AgreementFragmentTest and several others. InsuranceDescriptionTest and ChatFragmentTest use local `all` versions instead. I'll move a single public `nodes` into AppTest and delete the copies, switching the `all` call sites over. The same-named private copies have to go anyway, because the base class now declares a public `nodes` they would clash with.

For opened documents, the agreement test walks `activity.cacheDir` for a file named after `intent.data`'s last path segment. That depends on where the provider keeps files and assumes the name is unique. InsuranceDescriptionTest even strips a "/cache/" prefix from the path. ChatFragmentTest already reads through `contentResolver.openInputStream`, which checks what a viewer receives from the Uri. I'll make that the shared `openedBytes` in AppTest and use it everywhere. Each test still decodes with its own charset, UTF-8 here, and still asserts the exact text "Политика конфиденциальности".